The generated view-binding classes call and override their base binding methods through single-letter names like i, n, l, c and j, so it is unclear what a constructor, invalidateAll or the rebinding step actually does. Every binding should use clear, consistent method names that describe the work, so maintainers can read and change these classes with confidence.

Right now the TextItemBinding constructor hands its root to ViewDataBinding.i with a slot count of 3 and sViewsWithIds, clears the tag on the LinearLayout at index 0, calls n(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls l(). The override c() only resets mDirtyFlags to 0, and j(localFieldId, fieldId, object) always returns false. None of these names say what they do. I map them to what each does: i maps the bindings, n sets the root tag, l requests a rebind, c executes the bindings and j handles field changes. So they become mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

The renamed field-change hook takes its arguments as (localFieldId, Object, fieldId), so the Object moves to the middle. Every override returns false and reads no argument, so behaviour stays the same, but each signature has to match the base declaration. That is why I rename every binding subclass at once: EffectItemBinding, BottomSheetBinding, DdayItemBinding8, ComposeViewBindingImpl and the others. The base class has to expose the same names, and I still need to check that. Because every override carries @Override, a subclass I miss fails to compile instead of silently no longer overriding. Comments that mention l() or c() get the new names too. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.